The agency-entrust trading screen (the view with 修改 and 取消 tabs) can crash while it is being built when the current user has no accounts registered for exchange key "2". The screen should open normally in that case. Also, after switching tabs, the code field should again be tappable and editable by touch, just as it was before the switch.

During view setup, after the tabs are created, the code fetches the current user's accounts-by-exchange map. It casts the entry for "2" to a List of strings without a null check and copies it into a String array. If that key is missing, l is null and l.size() throws. The array s is never read afterwards, and fillAccountSpinner() runs right after it, probably filling the spinner on its own. So the fix is to drop the whole dead block rather than add a null guard around values nothing uses. A test should build the view for a user with no "2" accounts and check that it opens and the spinner still fills.

In the two tab branches shown, codeEdit.setEnabled(true) is called before requestFocus(), but focusable-in-touch-mode is never set again there. Other code (perhaps another tab, or onViewInit) probably clears it; that still needs a look. Enabling alone then leaves the field unfocusable by touch. I'll call setFocusableInTouchMode(true) next to setEnabled(true) in both branches. A test should switch between these tabs and confirm that tapping codeEdit focuses it.